When sign-in is started from a screen that is no longer in front and the device is offline, the attempt never resolves cleanly. The user, who has meanwhile moved on to a game's details page, should simply stay there. The failed sign-in should end quietly, and nothing that waits on it should be left stuck.

In `AuthClient`, any exception during the login flow is caught, printed with `printStackTrace`, and dropped. Listeners waiting on the outcome never hear a success or a failure. That likely strands whatever is queued behind an `AuthAction`, especially one dispatched from a stopped activity. The catch should report the failure through the existing `notifyLoginFailed` path, with an empty `Bundle`. That route is better than adding a separate offline check, because it covers every way the flow can throw.

`ApiClient.isLoggedIn` also has a problem: it wipes the stored auth type and profile and always returns true. It should instead report whether `getAuthMethod` returns something, and the wiping belongs in `clearCredentials`. Registering the receiver on API 33 and above needs `RECEIVER_NOT_EXPORTED`.

The new test in `SignInTest` should pin down this behaviour. It launches home, taps "Star Racer", and clears the active network through the `ConnectivityManager` shadow. It then dispatches `AuthAction` from the now-stopped `HomeActivity`, settles, and asserts that the current screen is still `GameDetailsActivity`, using `host.screen()` as the failure message.